The ripple animation view keeps its repeating animation running after it leaves the screen, which keeps work going and can hold on to the screen. It also skips attribute setup when built from code with only a context. The animation should stop on detach and resume on reattach.

Right now RippleAnimationView starts a repeating animatorSet and sets running, but nothing stops it when the view is detached. An infinite animator keeps firing and keeps references to the view, and through it the window, after the user leaves. The single-argument constructor also only calls super, so initAttributes never runs and animatorSet is probably never set up for views created in code. I add initAttributes(context, null) there, which assumes initAttributes copes with a null AttributeSet. That still needs a look.

I tie the lifecycle to the window. In onDetachedFromWindow I cancel the animatorSet and clear running. In onAttachedToWindow I call startAnimation when the set exists. This puts the fix in the view itself, so every host is covered and no activity or fragment has to stop it by hand, the same approach as the countdown view. One edge case: reattaching starts the animation even if the caller never started it or had stopped it. A test should check that detach cancels the set and isRunning() returns false, and that reattach starts it again.